Trade screens open their managed dialogs through bare numeric ids passed to showDialog, such as 3 for the warning dialog. That makes call sites hard to read, and a wrong number fails silently by opening the wrong dialog or none. The calls should name the dialog they mean, with no change in behaviour.

In BankSecuritiesClickListener, two error paths set WaringDialogMessage and call showDialog(3): the currency-selection error and the bank-selection error at the end of onClick. Android's managed dialogs route that id to the activity's onCreateDialog, so the number only works if it matches a case there. Nothing at the call site says that 3 means the warning dialog. The same literals, 3 and also 0, 4, 8 and 13, are spread across many trade activities and listeners.

I'll use the named dialog-id constants on the base activity classes rather than a local constant per listener. A local copy could drift from the switch in onCreateDialog. This listener sits outside the AbstractTradeActivity hierarchy, so it needs the import and the qualified name AbstractTradeActivity.DIALOG_WARNING. I still need to confirm that constant equals 3, so the same dialog appears. Other listeners and activities get the same treatment. A test should check that each error path still shows the warning dialog with the right message.